In onCreate of DetailActivity, the "url" intent extra is held in a variable with the generic name stringExtra. The wanted outcome is a local name that says it holds the detail page's URL. The activity should behave exactly as it does now, so the fail-fast check and the loader wiring stay unchanged.

Right now onCreate reads the "url" extra into stringExtra. It passes that to Intrinsics.checkNotNull, which fails fast when the extra is missing. Then it wraps the value in a DetailUrlSupplier, which the ViewModelLookup inside the lazy state resolves later. The name stringExtra only says where the value came from, not what it is. SearchResultActivity has the same pattern with its "k" keyword, and it is being renamed in the same pass for consistency.

I rename the local to url and update its two uses. I leave the null check, the supplier construction and the lazy ViewModelLookup call untouched, so there is no behaviour change. That includes the crash when the extra is missing, which happens before any loader or UI exists. A test only needs to pin down two things: starting the activity with a "url" extra still hands that exact string to the supplier, and starting it without one still throws from the null check.